The fans message screen in the message center still uses its own fans-specific list adapter from the old messagewidget package. The other message content screens probably already use the shared adapter in the lobby's message components. Keeping a separate adapter for one screen means duplicated code and rendering that can drift from the rest of the message center. The fans screen should use the shared message content adapter so it behaves the same way as the other message screens. Paging and empty-state behaviour must stay unchanged.

Right now UserMessageCenterContentFansActivity builds a UserCenterMessageCenterFansAdapter from the messagewidget package, passing the activity and mListView. When a content event arrives, it calls clearAndAddAll(mData) when pageIndex is 1 and addHistory(mData) for later pages. The first item's id then becomes the cursor for the next request. I want this screen on the shared UserMessageContentAdapter from com.youku.crazytogether.lobby.components.message.adapter, which already lives beside the LoadMoreListView this screen uses.

The swap is mostly mechanical: change the import, the field type and the constructor call. The shared adapter is built the same way, with the activity and the list view. Its methods are named differently, so I map clearAndAddAll to setData and addHistory to addData. I still need to check that setData really replaces the list and that addData puts history where the old addHistory did. Order matters here because the next request's cursor is taken from the first item of mData. If the shared adapter appends where the old one prepended, loaded history could show up at the wrong end of the list. I could tweak the fans adapter instead, but that would keep the duplication I'm trying to remove.

Other things need a look. Does the shared adapter render fans-type items correctly, with the right layout and any follow action the old adapter had? Can the old fans adapter be deleted once nothing else references it? The empty view setup stays as it is. A test should confirm that page 1 replaces what is shown, that page 2 adds to it in the expected order, and that fans entries display properly.